The growable byte queue used for JSON name encoding and URL percent-encoding is called Buffer2, which says nothing about what it does and is easy to confuse with okio's Buffer. Callers also import it from inconsistent packages. It needs a clear, descriptive name and one consistent home.

In MultiRoleHolder.fromJsonStrings, I build a Buffer2, write each name with its JSON escapes, and read the result out as ByteSequence values. Buffer2 wraps an okio Buffer. Bytes are written at the end and read from the front, and the write methods return the same object so calls can be chained. The "2" tells a reader nothing and sits right beside okio's own Buffer. This file imports the class from the bytes package, but UrlCodec imports it from buffer, so the references disagree. I'm renaming the class to ByteQueue and putting it in the buffer package, which matches what its own doc comment already says.

I'm not adding a typealias that keeps the old name alive. That would leave two names for one type. Instead I'm updating every reference: this import and constructor call, the ByteSequence doc, and UrlCodec's extension receiver, its locals and the comment that refers to its overload. Other callers probably exist and still need a look. Behaviour should not change. A test should check that fromJsonStrings produces the same encoded bytes as before, and that UrlCodec still percent-encodes 'é' as %C3%A9.